The view binding classes look up their child views through a helper class called ViewFinder. Its package varies from one binding to the next: common, o or support. The bindings should instead use the standard AndroidX view-binding lookup, so that they match what view binding normally produces and no longer depend on scattered helper copies.

Today FragmentActivationPageTplBinding imports common.ViewFinder. Its bind method calls ViewFinder.findViewByIdRecursive for R.id.button and R.id.text. Each call is cast to the expected type and checked for null, and a null result breaks out of the missingId block so the failing id can be reported. Other bindings import the same helper from o and support. That spread suggests the helper is duplicated, and the androidx.viewbinding.ViewBindings.findChildViewById call is the standard replacement. I am swapping the import and the lookup calls in this file and in the sibling bindings. I am not unifying the ViewFinder copies into one, because that would keep a private helper alive.

The missingId control flow, the id assignments and the casts all stay as they are. Whether findChildViewById searches nested children the same way findViewByIdRecursive does still needs a look, since a mismatch could turn found views into nulls. A test should confirm that binding a correctly inflated layout finds button and text. It should also confirm that a layout missing either view still fails, reporting that view's id.